ReceiverListLoadCallback and many sibling callbacks extend vd.i_2, implement ud.l_2 and return jd.o.a. These names are unclear, which makes the callbacks hard to read and maintain. They should state plainly that they are single-argument Kotlin lambdas returning Unit, with no change in behaviour.

Right now ReceiverListLoadCallback extends vd.i_2, implements ud.l_2, and ends invoke by returning jd.o.a. Going by how the class is used, these are probably the Kotlin lambda base class, the one-argument function interface, and the Unit singleton under names that say nothing. The body swaps the fragment's lists for the freshly loaded receiver list and toggles showEmpty and showLoading. I leave that logic alone and change only the supertype, the interface and the return value to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I could keep the short names and add a comment, but the same pattern runs through RefreshObserver, ClassCabinLoadHandler, PinInputHandler, the Kereta handlers and others. So I apply the same replacement across all of them, using fully qualified names so no imports change. I still need to check that vd.i_2, ud.l_2 and jd.o.a have no other callers before they can go. Some classes forward the generic invoke to a typed overload, and those must still return Unit. A test should check that each callback still returns kotlin.Unit.INSTANCE and has the same effect on the UI.